This composable lambda still uses old names for compose runtime types that the rest of the codebase has already moved away from. The declared type of the remembered category lambda and the base modifier for the gesture-exclusion chain should match what neighbouring code uses, so the file builds and reads consistently without any change in behaviour.

Two spots in this class are out of step with the rest of the code. In the category loop, the result of ComposableLambdas.rememberComposableLambda is declared as ComposableLambdaN. In the pointer-input branch, ModifierFactory.create is given IdentityModifier.key as its starting modifier. The same cleanup elsewhere points to the fix. ModifierCompanion.INSTANCE becomes IdentityModifier.INSTANCE, the different modifier types all become Modifier2, and ComposableLambdaKt becomes ComposableLambdas. So the base modifier here should be IdentityModifier.INSTANCE, the same singleton the other call sites pass, and not the key field. The remembered lambda should be declared with the type that rememberComposableLambda probably returns now. I still need to check that Anchor is that type.

I prefer fixing the declared type over adding a cast. A cast would hide a mismatch that is real. Behaviour has to stay the same. The group key -382496357, the lambda key -1521020866, the changed() checks on connectViewModel and category.ordinal, and the remembered ComboLambda do not change. A test should check that the file compiles. It should also check that the gesture modifier chain still starts from the identity modifier and still carries flowSource and the remembered handler.